In the holdings list adapter of FragmentBuy, the TextView bound to R.id.price is named price1. The name is unclear next to the other view variables, and it is easy to confuse with a numeric price value computed nearby. Give it a clearer name, with no change in behavior.

In the adapter's convert logic, each row's views are fetched from the helper and given the same typeFace. The variables include market_value, position, profit, profit_baifen and costing, plus one oddly named price1 for the price label. Below that, the code computes numbers such as cost and the current price for the cost-per-share and profit formulas. A "1"-suffixed name suggests a second value rather than a view, which invites mixing up the TextView with a double. I rename it priceView so it reads as the widget it is.

A local rename is enough. Changing the layout id or the numeric variables would be wider than needed. The only other use is setTypeface, and probably a later setText, so every remaining reference in this method must be updated and nothing outside the method should need it. Behavior is unchanged, so the check is simply that the file compiles and the price column renders as before.